The ads/routing state object carries a dialog helper, showDistanceBetween, that pulls in AlertDialog, FragmentActivity and the app's R resources. This ties a plain state holder to one app's UI. Unused UI code like this should go, so the object stays lean and portable.

AdsState currently builds route alternatives but also offers showDistanceBetween. That function computes a distance with GeoConstants.calculator, formats it through DistanceFormatter, and shows it in an AlertDialog titled with R.string.distance. It is the only reason the file imports AlertDialog, FragmentActivity and com.miberen.germany.R. This is a sweep of leftovers across several files: an unused icon table, the trip-master hook in TrackingCallback, and extra purchase-answer paths. So I want to drop the helper outright rather than move it somewhere else.

Before deleting it, I still need to search the project for callers of showDistanceBetween. A @JvmStatic function may be called from Java as AdsState.showDistanceBetween. If any caller remains, the dialog belongs in that activity. Once the helper goes, those three imports become unused and I remove them too. The Activity, Application and Context imports still need a check. The route-alternative builder stays untouched. A compile of all modules is the real check, and any existing distance-formatting tests should keep passing.